The string helper used across the app for emptiness checks is named StringUtils6. The name says nothing about what the class is and reads as one of several numbered copies. It should be renamed to something meaningful, and every caller should be updated, without changing any behaviour.

Today VoicePlayView.setSvgaRes stores svgaResName only when StringUtils6.isNotEmpty(svgaRes) holds. Many other classes use the same guard before showing a toast or loading a URL: ToastErrorCallback, ChatViewModel, GiftPanelManager, the guess adapter and fragment, the gift and keepsake adapters, ProfileSettingActivity and the Kotlin UserProfileHeaderView. The numbered name hides what the class is for. This is a pure rename to AppStringUtils. I only swap the import and the qualifier at each call site, and the isNotEmpty semantics stay exactly as they are. I'm not swapping in a library helper such as TextUtils.isEmpty, because its null and blank handling might differ subtly, and callers rely on the current behaviour.

Every reference has to move in one step, or the build breaks. That includes Kotlin files that use the class, and probably other methods on the class if any callers use them, so I'll search the whole project for StringUtils6. No new tests are needed. A successful compile plus the existing tests show that nothing still references the old name. A quick check that setSvgaRes still ignores empty input would confirm the behaviour is unchanged.